The equalizer screen's band sliders are driven by an adapter in an unclearly named package, and its calls (setItems, setListener, setEnabled, refreshBands) don't say what they operate on. I want the screen to use a plainly named band adapter. It should show one upright slider per equalizer band, labelled with the band's frequency ("k" for thousands) and set to the current preset's level. The sliders should stay visible but fixed while the equalizer is off, and move to the new levels after a preset change. This makes the screen easier to follow and maintain without changing what users see.

Right now ActivityEqualizer builds a j8.EqualizerAdapter from getLayoutInflater(). It feeds it EqualizerUtils.getBandFrequencies(), registers itself as listener and sets the enabled flag from AudioEffectManager. When the enabled state changes it calls setEnabled again. After a preset change it posts refreshBands() with a 200 ms delay. The screen behaves, but the adapter's package and generic method names hide what it does. I could rename methods on the existing class in place. Instead I'm moving to a dedicated BandAdapter in an adapter package, with names that state the intent: setBandFrequencies, setOnSeekBarChangeListener, setEqualizerEnabled and updateBands. The activity only swaps the import, field type, constructor call and the five call sites of those four methods. The 200 ms delayed refresh stays as it is.

The new adapter takes a SeekBar2.OnSeekBarChangeListener, and the activity passes `this`. I still need to confirm the activity implements that interface. Its callback has to read the band index from the slider's tag under R.id.seek_bar_index, because that is where the adapter stores the position. The layout item_equalizer_band must exist with band_seek_bar and band_frequency, and the seek_bar_index id must be defined. The old j8 adapter can probably go once I check that nothing else uses it.

Edge cases follow from the adapter. A null frequency list becomes an empty list rather than a crash. Labels use integer division, so any frequency of 1000 or more shows whole kilohertz only. When the equalizer is disabled each slider gets setEnabled(false), but it is still drawn. Progress is EqualizerUtils.toRatio(level) scaled to 100. In onBindViewHolder the listener is attached after setProgress. On a recycled holder, though, the previous listener is still in place when setProgress runs. I need to check whether SeekBar2 reports programmatic changes and could write levels back.

A test should pin down these points:
- one item per frequency
- correct labels
- enabled state reaching every slider
- each slider's tag matching its position
- updateBands re-reading the current preset's levels